The gift list request uses names that hide what the code is doing. The constructor parameter is called `p` instead of something that says "page". The parsing loop collects `GiftBean`s into a list called `strategys` and reads each entry into `newsObject`. These look like leftovers copied from other requests.

Please rename them so the code reads clearly as gift-list handling, without changing what the request sends or returns.

Today `GiftListRequest` takes a page number through a parameter `p` and copies it into the field `page`. When it parses the response under `apiMethod`, it builds a `List<GiftBean>` named `strategys` and reads each element of the "results" array as `newsObject`. The names look borrowed from strategy or news requests, so anyone reading this file has to work out that these are gifts. I'm renaming the locals to `gifts` and `giftObject`, and the constructor parameter to `page`.

Naming the parameter `page` shadows the field of the same name. The assignment therefore has to become `this.page = page`, or the field is never set and the wrong page is requested. Nothing else in parsing changes. The "results" array is still read only when `optJSONArray` finds it, so a missing or non-array value still gives an empty list with result code 200. The failure branch still returns -1 with `msg`.

A test only needs to confirm that the page passed to the constructor reaches the request and that parsing yields the same list. This matches the similar renames going into the feedback, upload-token and play-log requests.